The host's command words can already exercise certificate path building and validation against a realm's providers, but nothing exercises an LDAP X.509 identity asserter. I want a word, used as "assertcert <provider> <certificate file>", that returns the user name the named asserter finds for that certificate. A lookup that finds no user should fail with an identity assertion error, not return an empty result. Repeated calls should keep working across configuration updates to the provider, so a bad and then a restored credential can be tested.

HostWords maps command words to lambdas that take the Start and the arguments. The "validate" word already fetches a provider, reads the certificate with readCertificate, and returns a plain string. I can follow that shape: cast the provider from start.getProvider(a[0]) to LDAPX509IdentityAsserterMBean, wrap a single certificate in an X509Certificate array, and call assertIdentity on an LDAPIdnAstnDelegate. The delegate can return null when the directory has no match. Since the word should fail rather than print nothing, I throw IdentityAssertionException with "no user for" and the file name. Failures the delegate raises itself still pass through with their own messages.

I don't want a new delegate on every call. The delegate probably holds LDAP connections and a cache, and it probably reacts to bean updates through the listener interface on the MBean, so the credential-change scenario depends on one long-lived delegate per bean. I keep the delegates in a static map keyed by the provider bean. It is a WeakHashMap so beans from stopped Starts don't pin their delegates. WeakHashMap isn't thread-safe, so the computeIfAbsent sits inside a synchronized block on the map. Storing the delegate on the Start instead would be cleaner, but every other word reaches only the Start's public surface, and a static cache keeps this change inside the word table. That choice only holds if the bean's equality is identity-based, which I still need to check.

Start needs to be able to stand up an in-memory directory and substitute its port into the provider configuration, and the realm file needs asserter definitions. The test should pin down several things. The filter asserter should map alice and bob correctly, and the other asserter should map alice. A certificate the directory lacks should surface the delegate's own exception. A filter miss should give null from the delegate directly but an IdentityAssertionException through the word. After a wrong credential and then the right one, the word should fail and then succeed again.